The video, photo and screenshot "clean completed" screens each carry their own copy of the same code. That code shows the freed size as value and unit, binds the page, and closes it on click 0. The copies can drift apart, and fixing one screen means fixing all three. The shared behaviour should live in one place, with each screen keeping only what differs.

Right now VideoCleanCompleted extends BaseActivity and implements BindData.OnClickListener. It declares sizeValue and sizeUnit as ObservableFields defaulting to "0" and "MB". It overrides bindModel to call bindModel(1, this) and closes in onClick when the id is 0. ImageCleanCompleted and ScreenCleanCompleted repeat these same pieces word for word. The screens differ only in their layout and in which view model LiveData they observe. The video screen also has a deleted-count message. I'm moving the common fields and handlers into an abstract base activity, and each screen will extend it.

I'm using an abstract superclass instead of a helper object because the layouts bind to public fields on the activity and the click listener is the activity itself. Inheritance keeps sizeValue and sizeUnit reachable by the same names, so the layout bindings probably don't need to change. The video screen keeps its own message field and its observers. The BaseActivity and BindData imports it no longer uses should go. A check should confirm that the freed size and unit still appear, that the video count message still reads 已清理N个视频, and that click 0 still closes each page.